In the cart, tapping 结算 can stop working for the rest of the session. If the coupon check made while settling answers successfully but carries no data, nothing happens, and every later tap on 结算 is ignored too. The cart can also fail to show its goods at all: this happens when the store's marketing groups include a group with no goods list, or a reached full-gift group with no current gift level. A normal cart with such groups should still list its goods, and after an empty coupon answer the next tap on 结算 should go through to the order commit.

In TabShopCarChildFragment, getOrderCouponData returns early while isLoadingCommit is set, so that a second order snapshot is not sent while one is in flight. The flag is cleared in onAllError, on a failed coupon query and in commitShopCarGoodsAllCallBack. The coupon-snapshot callback reads isMeetSendCoupon and isMeetSendCoin from the context and calls commitShopCarGoodsAll only when the answer passes its inner check, probably that the context is present. When the answer succeeds but that check fails, neither branch resets the flag and nothing is committed, so every later 结算 tap is swallowed. I'll add the missing else that clears isLoadingCommit, and update the guard's doc comment to say that an empty coupon query also clears it. I'd rather do this than drop the guard, because the guard still has to stop duplicate snapshots.

The display problem is a set of null dereferences. Two loops iterate getDevanningGoodsInfoVOList() of each MarketingGroupBean without a null check: one collects goodsInfoIds when the cart result arrives, and one looks up a goods bean by id across responseList. A group whose list is null throws in both. The gift-type branch, taken when getReachLevel() is true and the marketing type is 2, calls getGiftType() on getCurrentFullGiftLevel(), which can be null. I'll skip groups that have no list and treat a missing level as "not 任选". Other places that walk these lists may have the same weakness and still need a look.

For tests, the first case answers the warehouse match and answers the coupon endpoint with a null context, then taps tv_commit_order. It should confirm that the coupon path was hit and that /trade/devanning-confirm-all was not. It then re-answers with isMeetSendCoupon false, taps again, and expects the commit to be sent. That pins down that the flag really resets. The second case feeds shopCartsNotStore a store whose marketing groups include both odd groups and asserts that "精选大米 5kg" still shows.